Two things about the shoe connection need pinning down. When the shoe's step record moves from hour 23 to hour 0, those hour-0 steps should count for the new calendar day and not be filed under yesterday. Also, each reconnect to the same shoe should leave exactly one signal-polling timer running, not pile up another background thread. Both need regression tests so that daily step totals stay correct and long sessions don't slowly leak threads.

The device keeps today's step data as an integer date label in yyyyMMdd form, plus a current hour index, and fills per-hour counts from '$' 0xDD frames. I need to check how it handles a frame whose hour wraps below the current index. The likely failure is that an hour-0 frame after index 23 is written into yesterday's record instead of rolling the label to today. My test sets up that state with yesterday's label and index 23, sends hour 0 with 40 steps, and expects today's label and 40 steps at hour 0. The device probably reads the wall clock when it rolls over. So the test first waits out minute 59 to keep the clock from crossing an hour mid-test, and it builds labels with BASIC_ISO_DATE to match the stored integer form.

For the timer, I suspect connecting starts a new java.util.Timer for signal reads without cancelling the one from the previous connection. I could reach into a private field, but counting live threads named "Timer-" checks the real symptom without tying the test to internals. I take the count while the shoe is connected, so it already includes that session's timer. Then I remove the shoe from the radio, wait for the disconnect, add it back and reconnect, twice. The test waits until the count returns to the starting value, because cancelled timer threads take a moment to exit. I still need to confirm that nothing else in the test process creates threads with that name.